The spin and checkmark code in LoadingView is hard to follow and has a latent mistake. The left highlight stroke starts its path with the X coordinate passed for both X and Y. It only draws correctly because the centre's X and Y happen to be equal today. Several names also hide what the values mean, such as pidDiagonal, brushHeavyness, xOffsetFromCenter, animateVal and paramAnonymousAnimator. startSpin also builds an animator it immediately throws away. Please fix the coordinate mix-up and make the code readable, without changing what is drawn or how it animates.

In startSpin the code creates a ValueAnimator with the no-arg constructor and then, on the next line, overwrites it with ValueAnimator.ofFloat(1F, 0F). The first object is never used. I'll collapse this into a single declaration initialised from ofFloat. The repeat mode, repeat count and listeners are then set on the same object as before, so the animation is unchanged. Inside the update listener, animateVal holds an angle in degrees (180 + 360F * val) that is fed to Math.toRadians. Calling it degrees says what it is. The end listener's parameter paramAnonymousAnimator becomes animator. It isn't read in the body shown, which only branches on stage, so this is purely cosmetic.

The real issue is in the geometry block. leftArmTrail.moveTo is called with subCheckInitialX twice, while subCheckInitialY is computed and then ignored. Right now this is invisible. subCheckInitialX and subCheckInitialY come from the same formula on xOffsetFromCenter and yOffsetFromCenter, and both of those are w / 2. So the values coincide. Any future change that gives the view a different vertical centre, for example using a height or a padding offset, would silently start the left trail at the wrong point. The fix is to pass subCheckInitialY as the second argument. Because the two values are equal today, the rendered output should not move.

The names around that code obscure the maths. pidDiagonal is the hypotenuse of the right triangle formed by sideLength and longSideLength, and the comment above it already says "斜边", so hypotenuse fits. xOffsetFromCenter and yOffsetFromCenter are not offsets from the centre; they are the centre coordinates, so centerX and centerY. brushHeavyness is half the length of each highlight diagonal, measured from the centre along 45°. It has nothing to do with stroke weight, so I'll call it trailHalfLength. While renaming I'll drop the redundant (float) cast around centerX / 2.0F, since dividing a float by a float literal already yields a float.

I considered going further, for example replacing the repeated Math.cos(0.7853981633974483) literal with a named constant, or computing the offset once. That would be a reasonable follow-up, but it touches every endpoint expression and mixes a structural change into what should be a low-risk cleanup. I'm keeping the arithmetic exactly as it is and changing only names and the one wrong argument. Then anyone reviewing can check that every formula is identical term for term. I also won't touch the checkmark tip calculation beyond the rename. The comment there about a right angle at armMid describes its intent, and the expressions stay the same.

Edge cases are mostly about keeping behaviour equal. If w is an integer type, w / 2 truncates. That is true before and after, since I'm not altering the expression, only the variable it lands in. The right trail already uses checkInitialX and checkInitialY correctly for its endpoints, so it needs nothing beyond the renames. All the renamed variables are locals, and nothing else in the project changes with this, so no other callers need updating. Still, I'll build to be sure nothing outside these methods referenced the old names.

For a test, the useful thing to pin down is the left trail's geometry. After layout at a given size, its start point should be (centerX − trailHalfLength·cos45°, centerY − trailHalfLength·cos45°) and its end point the mirror image. For w = 100 that means roughly (32.32, 32.32) to (67.68, 67.68), as the existing comment states. Ideally a test would also use a case where the X and Y centres differ, if the view ever allows that, because only then does the old argument mix-up show up. Beyond that, a visual check of the spin and the checkmark stages should look identical to before.